Dependency registrations are inconsistent about how they turn a Java class into a KClass. Some go through a nonstandard Reflection call such as kotlinClass instead of the usual lookup that every other binding uses. StatusFlow's factory registration in RegistrationBlock is one of these. Every binding should resolve its type the same way, so that lookups match the registered definitions.

RegistrationBlock builds a root-scope Factory BeanDefinition for StatusFlow. It has no secondary types, wraps it in a FactoryInstanceFactory and indexes it on the module. The primary type comes from Reflection.kotlinClass. Most call sites that look things up use Reflection.getOrCreateKotlinClass. Other registrations use names like kotlinClass, classRef or cancel. If these helpers do not return an equal KClass, the key under which StatusFlow is indexed probably will not match what a consumer passes to get. I am not certain they differ, so I should check what kotlinClass actually does. Switching to getOrCreateKotlinClass removes that doubt, because it is the call the rest of the module already relies on. I prefer that to keeping or aliasing the nonstandard helper.

The same substitution is needed at every registration and get site that still uses these variants, in both the registrars and the builder lambdas. A test should resolve StatusFlow from the module and confirm it returns a fresh instance on each call, since it is a Factory binding.